Provider handlers and fetchers import the same SQL query-building classes (SqlQuery, WhereClauses and their nested builders) from two different package names. Some import from `sqlbuilder`, others from `querybuilder`. BookingScheduleHandler's column-mapping annotation is also imported from a local `annotations` package, not from the micro-ORM library that reads it. BookingScheduleHandler needs to use the one SQL builder package and the ORM's own column annotation. That way the interval query's aliases keep mapping onto BookingScheduleInterval's fields, and the code builds against a single source of these classes.

Today BookingScheduleHandler pulls ContentUpdate, SqlInsert, SqlQuery with its nested JoinRef, SelectBuilder, JoinBuilder, SqlBuilderBase, SelectFrom, SelectQuery and SqlCompiledQuery, and WhereClauses with Condition, all from `sqlbuilder`. Other handlers, such as DealCallAssociationsHandler and OwnerFetcher, reach for identically named classes under `querybuilder`. Every one of them is moving to a single `sql` package. This file has to follow, or its imports will point at a package that no longer holds these types.

The second issue is the annotation on BookingScheduleInterval. Its fields endDate and startDate carry `@ApiField("end_date")` and `@ApiField("start_date")` from `annotations`. refreshScheduleInterval builds a select of min(start_at) aliased as "start_date" and probably a matching max for "end_date". It then relies on mapFirst to fill the class by those names. Mapping goes through ObjectMapper, which is probably backed by microorm. If so, the annotation it looks for is `org.chalup.microorm.annotations.Column`, and `@ApiField` would not be recognised. I'm switching both fields to `@Column` with the same string values, and updating the comment above the query so it names `@Column` instead of `@ApiField`. The alias strings and the field names stay exactly as they are.

I considered leaving the local annotation and teaching the mapper about it, but using the library's annotation directly is simpler. I also prefer changing imports over adding forwarding classes in the old packages, because the builder API itself is identical; only the package differs. Other files in the same move change in the same import-only way, except OwnerFetcher, which also replaces `u1_2` with `ImmutableSet` in its import and in createResult's parameter type. The remaining users of `sqlbuilder`, `querybuilder` and `annotations.ApiField` across the project still need a search to confirm nothing is left behind.

A test should run refreshScheduleInterval against a schedule with several bookings. It should assert that mapFirst yields a BookingScheduleInterval whose startDate and endDate equal the minimum and maximum booking times. If the annotation were not honoured, both fields would probably come back null. Beyond that, the project compiling with the old packages gone is the main check.